The positioning pipeline still takes, stores and returns its positioning model under the older navigation-filter type. The rest of the engine wiring (builders, factories, localizer, particle-set config) should all share the single particle-set type that the route builder produces. The pipeline must accept and expose that same type, so the set flows through without casts or mismatched signatures, and construction behaviour must stay as it is.

Today PositioningPipeline stores its positioningModel field as NavigationFilter2, takes that type as the first constructor argument and returns it from getPositioningModel. The engine builder is moving to a single particle-set interface, ParticleSetApi, for the object that buildRouteWithLevel returns and that then goes to createLocator, createEngine, ParticleSetConfig and ParticleFilterLocalizer. ParticleFilter2 is built with the same argument list as this constructor, so it probably extends or delegates to PositioningPipeline. If I leave the pipeline on NavigationFilter2, the chain only compiles with casts, and casts would hide a real type mismatch. So I retype the field, the constructor parameter and the getter together, and I don't add an overload or adapter. The constructor doc says positioningModel and reinitPrior are the only arguments not null-checked, and I keep that: no new check on positioningModel, and the other Preconditions calls stay as they are.

The getter is final and public, so changing its return type affects every caller of getPositioningModel. Those callers still need a look to confirm they only use methods the particle-set interface offers. ParticleFilter2's own constructor and any other subclasses have to change to the same type. A test should build the pipeline from a builder-produced particle set and check that getPositioningModel returns the same instance. It should also check that a null positioningModel is still accepted while a null radioUpdater or networkMap still fails.